The article list adapter still imports the throttled-click helper from the old `views` package. The rest of the UI has moved to the shared view-extension module, where the helper is now `throttledClick`. This adapter should use that module too, so the codebase no longer depends on two parallel sets of view helpers.

In `ArticleAdapter`, the article holder calls `setThrottledClickListener` from the `views` package on `articleContainer`. It sits next to `hide` and `show`, which already come from `app.view.ext`. The conversation list adapter and the article rating view are moving to `app.view.ext` at the same time. The old package probably goes away afterwards. If any caller stays on it, that plan is blocked, and a duplicate throttling implementation survives. So I switch the import to `app.view.ext.throttledClick` and rename the call. The lambda stays `{ itemClick(item) }`.

I keep the listener reset on every bind. The comment explains why: recycled holders would otherwise open the previous item. `throttledClick` should replace the existing listener rather than add to it. I need to confirm that, and also check that its throttle window matches the old helper, so fast double taps still don't open two articles. A test should bind one holder to two items in a row and check that a click delivers only the second item. It should also check that two quick clicks call `itemClick` once.